When scrolling the material list, a row's leading image sometimes shows up next to the wrong material's name. The image finishes loading after the row has been reused for another item. Each row should only ever show its own material's image.

The inner DownloadImageTask of the view holder loads a Drawable in doInBackground. Then onPostExecute, on the main thread, calls material_name.setText with TextViewHelper.setLeftImage(mContext, bean.getMaterialName(), result). It reads the holder's bean at that moment, not the bean the task was started for. RecyclerView recycles holders, so if the holder was rebound during the download, the old image lands beside the new name. The class comment already admits this.

My fix is to have the task capture the bean when it is constructed, in a final field named target. In onPostExecute it returns early if target is no longer the holder's current bean. I compare by reference because a rebind assigns a new bean object. Cancelling the old task on rebind is another option, but the check is simpler and still covers a cancel that arrives too late. I still need to confirm that bean is assigned before the task is created. A test should rebind a holder mid-download and assert the stale image is never applied. I'll also update the comment.